Our item view models report validation results through validation.onValidate using bare integers. 0 means valid, 1 means the name is already used by another item, and 2 means the name is blank. These numbers are repeated across insurance, vehicle, hotel, car rental, notes, frequent flyer, prescription, bank account and other screens. Comments are the only thing that documents them, and those comments drift. The codes should be named and shared so every screen reports them the same way, with no change to what the UI receives.

In InsuranceViewModel, validateDescription starts with a local error of 0 and sets it to 2 when the company name is null or trims to empty, then passes it to validation.onValidate. The duplicate check passes 1 when another insurance, with a different UUID, has an equal company name. The meaning of each number lives only in comments and the Javadoc. The sibling view models repeat the same literals, some with their own comments, so nothing ties them together. I'll introduce named constants in a shared utils class: VALID, ERROR_USED_DESCRIPTION and ERROR_INVALID_DESCRIPTION. I'll prefer that over per-class constants or an enum, because onValidate takes an int and the listeners presumably switch on those values. Constants keep the interface and the values unchanged.

Each view model needs the import and its literals replaced. The now-redundant comments go, and the Javadoc is trimmed to keep only the note that validateDescription runs on a worker thread when called from onSaveClicked. The constants must keep the values 0, 1 and 2 exactly. The receivers of onValidate probably still compare against raw numbers and need a look. A small test should pin the constant values and check that a blank or whitespace-only name reports ERROR_INVALID_DESCRIPTION and a duplicate reports ERROR_USED_DESCRIPTION.